The generated binding classes reach the data-binding library's layout inflation through `ViewDataBinding.inflate`, with a different entry point now wanted across them. SelectionBinding's two inflate paths, the no-parent one and the one taking a parent, attach flag and component, need to call the library's `inflateInternal` so they keep compiling and behave as before.

In `SelectionBinding`'s dispatch, case 35 inflates with a fixed computed layout id, a null root, attach set to false and the default component. Case 36 builds its layout id from `MaskUtil.getMask()` XORed with a constant and passes through the inflater, root, attach flag and component it extracted. Both call `ViewDataBinding.inflate`. The sibling bindings (TaskItemBinding2, PageLayoutBinding, ButtonBarBinding, ItemCardBinding, ListPageBinding, ImageBinding) are all moving their inflate calls to `ViewDataBinding.inflateInternal` with the same five arguments. So this is a rename of the library entry point, and this class has to follow. I keep every argument and expression as it is, including the mask-dependent id in case 36, and I leave the `bind` call in the case just before 35 alone.

Setting the lookup aside in favour of reflection, or routing through `DataBindingUtil`, would change behaviour. Calling `inflateInternal` directly matches the siblings and keeps the signature the same. Other files in the project probably still call `inflate` and need a look. A test should check that cases 35 and 36 still return a binding for valid inputs, and that the unchanged cast still fails when the computed id names another binding's layout.